Two Robolectric app tests, DownloadsAppTest and DownloadAppTest, each carry their own copy of a private helper. It drains the services the app has started and delivers each DownloadService start request to one long-lived service instance, which is how the system behaves. The copies are identical, and each test also holds its own ServiceController field. The wanted outcome is one shared way, reachable through the AppHost test harness, for any app test to run the services the app started. Both tests should then drop their local copies and behave exactly as before.

Today each of the two download tests keeps a `ServiceController<DownloadService>` field named `mDownloads` and a private `runDownloadService(Application)` method. That method loops over `shadowOf(app).getNextStartedService()` until it returns null. It skips any intent whose component class is not `DownloadService`. On the first matching intent it builds and creates the service, and on every matching intent, the first included, it calls `withIntent(intent).startCommand(0, 1)` on that same controller. The tests call it after `DownloadService.requestDownloading(app)`, after dialog taps, after connectivity broadcasts, and inside the wait loops that poll `downloads.hasSuccess(...)`.

The problem is duplication. The helper is copied word for word in both files, and the same "system keeps one service and hands it each start request" idea would have to be copied again by any later test that starts a service. The tests already lean on `AppHost` for `start()` and `keepProcess()`, so process-level simulation belongs there. Running started services is just another piece of that.

I'll replace every `runDownloadService(app)` call with `AppHost.runStartedServices()` and delete the field, the helper and the now-unused `ServiceController` import from both tests. The call takes no argument, so AppHost probably reaches the application it started itself. That still needs checking when I write it. I prefer a static helper on AppHost over a shared base class because these tests already use AppHost as their harness and don't extend anything. A static call keeps the existing `@RunWith` and `@Config` setup as it is.

The main edge case is the service's lifetime. The current helper keeps the controller in a test-instance field, so a new test instance gets a fresh service. But `keepProcess()` after each test suggests AppHost keeps the app alive across tests. If the shared helper keeps the single service in a static field, it will probably live across tests too. I need to decide whether that matches the kept process or whether it has to be reset along with it. The helper should also stay safe when the queue is empty, and intents for other services must still be drained, not left in the queue. Whether it runs only `DownloadService` or every started service needs a look; running all of them would be closer to the name, but may pull in services these tests never exercised. I should also check for other callers of the old pattern elsewhere in the test tree.

As for tests, the existing ones are the check. DownloadAppTest has to still reach `hasSuccess("1004")` and produce a file of length `44 + 12 * 8000 * 2`. DownloadsAppTest has to still see queued songs wait on mobile data and then complete after the network prompt. It must also still find `DownloadNetworkActivity` as the next started activity before the positive button is clicked. If those pass unchanged, the shared helper delivers start requests the same way the copies did.